The test phone harness cannot "come back" from an app outside ours, such as the share sheet, that was started for a result. Tests have to fake the result by hand. That skips how a real phone behaves when the user simply backs out, which is that the starter gets a cancelled result. Closing a screen also runs the one beneath before the closing screen's paused work. Both should behave as on a device.

Today, when a finishing activity hands off to an intent with no component, Phone appends it to `outside` and forgets its request code. `back()` then either dispatches to a panel or calls `top().onBackPressed()`, so nothing ever delivers a result to the starter. The painting wall test works around this with a helper that calls `receiveResult` with RESULT_OK on ShareActivity. I want `back()` to model leaving the outside app instead. So I record `next.requestCode` when the intent goes outside. When `back()` finds that the last outside intent still waits for a result (code at least 0), it removes that intent and delivers RESULT_CANCELED to `top()` through the shadow, then resets the code to -1. The panel branch still comes first, since a focused panel takes the key. Intents started without a result keep the code at -1 and fall through to normal back handling. I only reset the code on this path; other places where the top changes probably need a look too.

Separately, closing the top screen currently runs pause and stop back to back. Anything the closing screen posts to the main looper while pausing then runs after the one under it resumes, which is not how a device orders it. I pause, idle the main looper, then stop. Tests should pin down that backing out of the share flow still yields the reward dialog and that a repeat share adds no dialog. The painting wall test switches to `phone.back()`.